There is no test for saving an edit to a classified ad that was deleted on the server while it was open. I want one that checks the user sees "El clasificado no existe o fue eliminado" and the editor then closes, returning to My Classifieds with the right result.

The classifieds tests already open an ad from the user's own tab in the editor through the `templateClasificado_tvEditar` link. None of them covers the ad disappearing between opening the editor and pressing publish. The backend answers that case with a 404. The screen should then show "El clasificado no existe o fue eliminado", and once the user accepts, `EditarClasificadoActivity` should finish and return to My Classifieds with result code 4.

I open "Portátil Lenovo ThinkPad" for editing and then delete it with `repositorio().deleteClasificado(2)`. Deleting after the editor loads matters, because the form has to be filled before the ad goes away, as it would be for a real user. I then click `crearClasificados_btnPublicar`, press the dialog's positive button, and assert `isFinishing()` and result code 4. I am assuming id 2 is that ad and that 4 is the code the caller uses to refresh the list. Both still need checking against the fake repository and the activity before I rely on them.